The CipherManager flag that says whether the public key still has to be sent to the server is named as if it meant "already uploaded". Its true meaning is the opposite. Callers read "if isPublicUploaded, send the key", which looks backwards and invites mistakes. The name should say what it means: the key is still pending upload. Behaviour stays the same.

Right now CipherManager keeps a field called onUploaded, exposed as isPublicUploaded(). It loads from the "PUBLIC_UPLOAD" preference with a default of true. updateRsaKey sets it to true, and markPublicKeyUploaded sets it to false. So true really means "the key is still pending". In AccountAvatarActivity.uploadAvatar the code adds public_key to the JSON when isPublicUploaded is true. It marks the key uploaded on code 0 under the same check. That reads like a bug even though it is correct. The same pattern appears in AccountNameActivity and in MainMapActivity.tryUploadPublicKey, which returns early when the flag is false.

I am renaming the field and its getter to publicKeyPending / isPublicKeyPending. I am not flipping the boolean, because the stored value's meaning stays the same. That way existing installs keep working, and the "PUBLIC_UPLOAD" key and its default of true don't change. I also want the uploadAvatar doc comment to use the new name. Every caller has to change together. A test should check three things: the key is included right after updateRsaKey, it is dropped after markPublicKeyUploaded, and it is kept after a failed request.